Several names in the app's code do not match what they hold. That makes the code harder to read and invites mistakes. In the mileage list adapter, each row's record is called `contact`, though it is a mileage entry. The vehicle adapter has the same habit. Other spots have the same issue: misspelled fields, generic parameter names, and a start-date picker method named for the end date. Names should describe their data so future changes are less error-prone, with no change in behaviour.

In the mileage adapter's `getView`, the item fetched with `getItem(position)` is stored in a final local called `contact`. Every label then reads from it: start and end date, initial and final reading, fuel volume, price, distance and mileage. The delete button's listener also captures it and passes `contact.getMId()` to `Tracker.tracker.deleteMileage`. The name probably comes from copied adapter boilerplate and is misleading, since the list is typed `ArrayAdapter<Mileage>`. I'll rename it to `mileage`. That is the same word as the `holder.mileage` TextView field, but the two do not clash because one is a local and the other is reached through `holder`. The local must stay final so the anonymous click listener can still capture it. The rename is purely local to `getView`, and nothing outside the method refers to it.

The same cleanup runs through the neighbouring files. The vehicle adapter's `contact` becomes `vehicle`, and `deletImg` becomes `deleteImg`. `initial_rading` becomes `initial_reading`. The insert result flag `i` becomes `inserted`. The query parameters `todo_id` and `id` become `vehicle_id`. `dialogEndDate` in the start-filling screen becomes `dialogStartDate`. I still need to check for any other callers of that method. Behaviour must not change, so the existing tests only need to confirm that rows bind the same text and that delete still removes the right record id.